Tests in ChatJobsTest can finish while work they posted to the main looper is still queued, such as coroutines launched from taps in the chat screen. That leftover work can run late or leak into the next test and make results flaky. Each test should leave the main looper drained when it ends.

ChatJobsTest runs under RobolectricTestRunner, and its only setup is a @Before that calls StandIns.start(). Nothing runs after each test. The tests drive the chat screen by tapping semantics nodes, and the file imports kotlinx.coroutines.launch and MeetEngine, so taps probably schedule work on the main thread. Robolectric's main looper holds posted runnables until something idles it. Anything a test leaves queued can then fire at an odd point, likely during the next test or its teardown, and cause order-dependent failures.

I'll add an @After method, settle, that calls shadowOf(Looper.getMainLooper()).idle() so every pending task runs before the test ends. I prefer this over idling inside each test because it covers every test, including ones added later. It runs after the assertions, so it only clears leftover work and doesn't hide a failure. If a queued task throws, the failure shows up in teardown of the test that queued it, which is where it belongs. While editing the imports I'll also move the launch import into alphabetical order.